The date-picker wheel code is full of casts that do nothing. In TimeWheel2, mPickerConfig is cast to PickerConfig over and over, even where the field is already used as a PickerConfig. The same thing happens in the start-time event dialog. Elsewhere there are casts like (View) around findViewById and (int) around an int division. These casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that isn't there. I'd like these redundant casts gone across these classes, with every wheel, dialog and share view behaving exactly as it does today.

In TimeWheel2, several methods start by copying mPickerConfig into a local PickerConfig through an explicit cast: setNewDate, the view setup that switches on config.mType, initYear, updateMonths and the day update. initMonth and initDay cast inline to read cyclic. The code already passes mPickerConfig straight to setConfig on the NumericWheelAdapter instances without a cast. The event dialog does the same in dayAdapter.setConfig(mPickerConfig), but it casts for assignments such as mCurrentCalendar and to read isLunar, isShowWeek, mDay, mYear and mMonth. From this I infer the field is probably already declared as PickerConfig, so each cast is an identity conversion. I still need to confirm the field's declared type in TimeWheel2 and in the dialog's base class before dropping the casts. If the field were typed as a supertype, removing a cast would not compile. It would not silently change behaviour.

I'm doing this by simply deleting the casts rather than by removing the local config variables or changing the field's type. Deleting keeps the fix minimal. The locals still read clearly at sites like config.mYear and config.mMonth, and retyping the field could reach into other classes. Where a cast sits inline, as in setCyclic(((PickerConfig) mPickerConfig).cyclic), I collapse it to plain field access.

The other spots fall into the same category. findViewById already returns a View, so (View) in BaseSingleColumnDialog and BaseDoubleColumnDialog adds nothing. The (WheelView) and (TextView) casts must stay, because they narrow the type. In UmengShareWhiteIconView, ScreenUtils.getScreenWidth() / 11 is probably int division already, and the (int) cast just wraps the result. I need to check that getScreenWidth returns int. If it returned a float or double, the cast would be doing truncation, and removing it would either break compilation or change the width. With an int return, the truncation from integer division stays the same, so the five-and-a-half-items layout is unchanged.

None of this should change runtime behaviour. Success means the project compiles cleanly and the cast warnings disappear. A sensible check is that the TimeWheel2 wheels still come up on the date set through setNewDate, with the same cyclic setting. The lunar-to-solar switch in the start-time dialog should still carry the selected moment across. The share buttons' computed width should match its old value.